Some local variable names in the result-display code are misleading and hard to follow. In the content analyser, the raw query result is held in a variable called `file`, and the column separator is called `sepSeed`. Related classes have the same kind of problem, such as a misspelled "internatinoal" string and an unclear `afm` list element. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

In the `ContentAnalyser` constructor, the 2D array returned by `selectReport.getSelectQueryResult()` is stored in a local called `file`. That array is the query result, not a file, and the constructor simply assigns it to `tabResult`. Calling it `queryResult` makes that assignment read correctly. In the formatting method, `sepSeed` holds the separator for the whole output. It starts as " " and becomes " | " as soon as any visible column has a fixed width, meaning `isAdapteNbLettersForDisplaying()` is false. Each value is then prefixed with it, and the leading copy is stripped by taking a substring from the separator's length. "Seed" suggests it is grown or transformed, which it is not, so I'll call it `separator`. I am keeping the types and control flow exactly as they are, rather than reworking the build-then-strip approach, so this stays a pure rename. The existing comment examples also stay accurate: " | ab  | xy" still becomes "ab  | xy", and a buffer no longer than one separator still yields "".

Every use in each scope has to change together, since a missed occurrence would fail to compile rather than misbehave silently. The same cleanup goes into the float formatter's prefix-matching loop (`afm` becomes `element`) and into `SimpleColumnField`, where the misspelled `internatinoalStr` is fixed. Existing tests on formatted rows should pass unchanged. One worth pinning down: the mixed-width case gives "ab  | xy", and the case with no visible columns gives an empty string.